When loading the list of RoRi (leak-repair) job orders fails, because of a network error or bad JSON, the screen quietly shows nothing or stale data and no error is logged anywhere. Users cannot tell a failed load from an empty list, and developers have nothing to debug with. The failure should be reported to the user and logged.

Right now `LoadListDonNgheRoRiAsyncTask.doInBackground` fetches the data, parses `dpArray` into `GlobalDao.arrlstNgheRoRi`, and wraps everything in a catch block that is completely empty. Any exception thrown while fetching or parsing simply disappears. `onPostExecute` then dismisses the progress dialog and, if the context is a `DanhSachNgheRoRiActivity`, calls `BindData()` as if nothing went wrong. The user sees an empty or outdated list with no hint that anything failed.

I can't show UI from the background thread, so I'll record the failure in a `boolean` field on the task. It is set in the catch, and `onPostExecute` reads it on the UI thread. That is simpler than changing the `Void` result type. The catch will also print the stack trace so the cause shows up in logcat. In `onPostExecute` I'll show a short Toast through `con` when the flag is set. I'll keep the `BindData()` call unchanged so the activity still renders whatever `GlobalDao.arrlstNgheRoRi` holds; on failure that is probably the previous list or nothing. The dialog is dismissed before the Toast either way. A test should force an exception, such as malformed JSON, and check that the Toast appears, the dialog closes, and binding still happens. A successful load should show no Toast.